The WebView chooser handler that launches the camera for file uploads builds its capture intents from raw action strings such as "android.media.action.VIDEO_CAPTURE" and "android.media.action.IMAGE_CAPTURE_SECURE". Elsewhere it already uses the framework's named actions. It also has a stray statement that formats a date and throws the result away. This is a small cleanup: make the capture code consistent and readable, drop the dead statement and its now-unneeded import, and leave the camera and gallery behavior exactly as it is today.

Today the handler in WebChromeHandler builds a capture file path under the app's external pictures directory. It names the file "IMG_" plus a timestamp, with an .mp4 or .jpg extension, and turns it into a content URI through FileProvider. It then starts a camera intent. The video branch and the secure image branch construct their intents from hard-coded action strings. The ordinary image intent just below already uses MediaStore.ACTION_IMAGE_CAPTURE, so the file mixes two styles. In the image branch there is also an Objects.toString call on a formatted date whose result is never used. It has no effect beyond some wasted work, and it is the only reason java.util.Objects is imported.

I plan to replace the literal strings with MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.ACTION_IMAGE_CAPTURE_SECURE. These constants hold the same action values, so the intents that get dispatched do not change. The constant for the secure action probably requires a minimum API level, so I still need to check the project's minSdk against it. I will delete the no-op Objects.toString line and the Objects import with it. Nothing else in the flow changes: the EXTRA_OUTPUT extra, the request code 1 passed to startActivityForResult, the video-quality extra, and the file naming all stay the same.

There is no new behavior to test. A quick check should confirm that the video and image capture intents still carry the same action strings and the output URI. It should also confirm that the file compiles without the Objects import.